The connections screen does not work with the current click listeners. The listeners for the disconnect, cancel and requested rows, and for the connect button, expect the signed-in user's uid in a shared holder object. The activity hands them a plain string instead, so the screen does not build, or a tap fails when the listener casts its argument. The uid should reach every one of these listeners in the form they expect, so that disconnecting, cancelling and connecting act for the right user. The visible behaviour of the screen should stay as it is.

In onCreate, ConnectionsActivity works out uidString from the UID extra or from the stored "uid" preference, and it finishes early if there is none. It then passes that String directly to DispatchClickListener with mode 6, MultiClickListener with action 3, MultiActionClickListener and ActionClickListener. The MultiActionClickListener constructor used for connections currently takes a holder type with an unclear name, R7.w_2. Case 2 casts context to that type and reads its a field. To settle this, that constructor and its cast should become kotlin.jvm.internal.Ref.ObjectRef, read through element. A String does not satisfy that parameter, and once it is stored as Object the cast would fail at click time anyway. The other three listeners probably follow the same contract, but their uid-taking constructors still need a look.

The simplest fix that fits the listeners is to build one Ref.ObjectRef<String> after the uid check, set its element to uidString, and pass that same holder to all four constructors. This happens after the early finish, so element is never null there. I prefer this to changing every listener to take a String. The listeners are shared, general dispatchers that cast per case, and MultiActionClickListener already unwraps the holder, so adapting the caller touches less. One shared instance also keeps every row and the connect button reading the same value. While in this file I am also shortening MainActivity.Companion.sharedPrefFile to MainActivity.sharedPrefFile, which refers to the same preference file. The EMAIL handling stays as it is and remains a plain String for the connect listener.

A test should open ConnectionsActivity with UID and EMAIL extras and a connection in the "requested" state. Tapping its action should reach showActionSheet with the uid first and the key second, matching the swapped order noted in case 2. The same check should cover the "pending" and approved-disconnect actions and the connector button, confirming each receives the holder without a ClassCastException.